This spending/earning tagged-spendings screen still builds on the `app.core` helpers, `AccountDetailNavigator` in particular. It also overrides a `createContentView()` hook that the base transaction activity no longer offers under that name. We are retiring the `app.core` layer across the app, so this screen needs to move to the hook and service launcher that the shared `o` package exposes directly. Otherwise it will not compile once that layer is gone, and its content view may silently stop being used. The screen's behaviour must stay exactly the same:

- the same service paths
- the same inputs
- the same callbacks
- the same error handling

Right now the activity overrides `createContentView()`. That override inflates `activity_content_financial_health_spending_earning` and wires up the no-data text view. It reaches the backend in three places, and each one builds an `AccountDetailNavigator` around a `WeakReference`:
- The tag-detail flow calls `launchServiceAndFinish("cs//spendings/customertagdetail", input, initParams)` with `customerTag` set to true.
- The offer flow calls `launch` after it sets the tag list and `setFromOffer(true)`. It passes an `ActivityHandler$InternalState`, a `PermissionActivity` built from the position and tag outputs, a `WebFile$Companion$from$6` error listener and `ErrorHandlingBehaviourDefault`.
- The container reload passes `trackThirdPartySharing()`, a lambda into `onContainerLoaded`, a null error listener and the same default behaviour.

The screen depends on an `app.core` class that is being removed. It also depends on a content hook name that the base class, as it stands in the `o` package, exposes as `isPlayable()` and not as `createContentView()`. Other screens migrating at the same time make the same moves:
- The installment credit expenses list replaces `ActivityTracker` and `SessionStore`.
- The card application tracking detail moves from `EmptyStateModel` to `performViewCreated`.
- Stock account opening step 3 is being migrated the same way.

So this file should follow the same mapping and not stay on its own variant.

I could keep `AccountDetailNavigator` as a thin adapter that delegates to the underlying launcher. That would spare this file any edits. But it keeps exactly the layer we are deleting, and the sibling screens are already moving to the underlying type directly. I will construct `setAlignmentMode` with the same `WeakReference`. The finishing service launch maps to its `read(path, input, output)`, the same way the card tracking screen maps `launchServiceAndFinish` to `read`. The five-argument launch maps to the method with the unclear name ``MediaBrowserCompat$CustomActionResultReceiver``, as in the installment credit screen. I still need to confirm that `read` also finishes the activity after launching, as `launchServiceAndFinish` does.

Argument order is where this can go wrong. The five arguments must line up exactly: input, state handler, success listener, error listener, behaviour. The null error listener in the container reload has to stay null, and the lambda must still route to `onContainerLoaded(activity, output)`. The comment about the `WeakReference` not keeping the activity alive stays accurate, because the reference is still what the launcher receives. The rename to `isPlayable()` has to actually override the base method. If it does not, the inflated layout and `noDataTextView` would never be wired. Any other screens still importing `app.core` need a look before that package can go.

A test should pin down three things:
- The activity's content view comes from the overridden hook and includes the no-data view.
- The tag-detail action launches `cs//spendings/customertagdetail` with `customerTag` true, and finishes if the old call did.
- The offer flow sends an input with `fromOffer` true and the converted tag list.

It should also check that a successful container reload reaches `onContainerLoaded`, and that both five-argument calls use `ErrorHandlingBehaviourDefault`.